The review chat lambdas (the back icon, the "老师留言" teacher-message icon and the two empty slots) are still written against the Compose runtime and Kotlin function and unit types by their usual names. The rest of the project, including the icon and translation helpers these lambdas already call, uses the project's own types for the composer, the two-argument lambda interface and the unit return value. The class should match them so it compiles and links with its neighbours and passes the composer on correctly. What each case draws, and when it draws nothing, should not change.

Right now ChatReplyLambda implements Function2 and casts its first argument to Composer. Case 0 draws the back icon with K.g0_2.b and the translated "返回". Case 1 draws the teacher-message icon with "老师留言". Cases 2 and the default draw nothing. Every case skips when the low two bits of the int argument equal 2 and the composer reports skipping, and every case returns Unit.INSTANCE. The calls it makes, K.g0_2.b, S2.a_2.R(), a.a_2.a0() and TranslationKt.t, all belong to the project's own type world. Only the interface, the composer type and the return value still use the androidx and kotlin names. That mismatch is the whole problem. Sibling classes such as SpeedLabelLambda, ContentTitleComposable, ScreenLambda and FaintInkTextLambda are being moved the same way, to Q2.e_2, N.p_2 and D2.n_2.a.

So I drop the three imports, implement Q2.e_2, and cast p0 to N.p_2. getSkipping() becomes B(), skipToGroupEnd() becomes P(), and Unit.INSTANCE becomes D2.n_2.a. The inline comment in case 0 already describes the check as composer.B(), so the code will now match its own documentation. I don't want a local adapter around androidx Composer. The callees expect N.p_2, and wrapping would just keep the two type worlds side by side.

Cases 2 and the default are less clear. Their comment says they run the bit check against app.common, and ScreenLambda's comment describes the same thing. I'm writing those two branches to call app.common.B() and app.common.P() as the comments describe. That leaves the local c cast unused. I still need to confirm that app.common resolves to something with B() and P(). I also need to confirm it is really the intended receiver rather than the composer passed in. If it isn't, those branches should use c like cases 0 and 1.

Other callers that construct CASE_0 through CASE_3 and pass them where a Function2 was expected probably need to accept Q2.e_2 now, so I'll check that across the project. A test should cover four things. With a changed value whose low bits are 2 and a composer in skipping state, cases 0 and 1 emit no icon and call P(). With any other value, case 0 emits the back icon with the "返回" label and case 1 emits the "老师留言" icon. Cases 2 and 3 never emit anything. Every case returns D2.n_2.a.